Permission and version checks in ImageEditActivity, and in the other screens, use bare numbers: API level 23, and permission request code 1. A comment has to explain that 1 equals MY_REQUEST_CODE. Readers have to decode these values, and a literal can drift from the value it copies. I want them replaced by the named values they stand for, with behaviour unchanged.

When the gallery option is picked in ImageEditActivity, the code hides HL_Effact. It then checks whether Build.VERSION.SDK_INT is at least 23. If READ_EXTERNAL_STORAGE is granted, it opens the gallery. If not, it calls requestPermissions with the literal 1, and a comment notes that 1 has the same value as MY_REQUEST_CODE. On lower versions it opens the gallery directly. The comment is there only because the literal hides its meaning. If MY_REQUEST_CODE ever changed, the permission result could probably stop matching wherever it is compared.

I'll compare against Build.VERSION_CODES.M, which is API 23, and pass MY_REQUEST_CODE directly. Then the redundant comment can go. Neither value changes, so behaviour should be identical. The same cleanup covers the rest of the project. MainActivity's 23 becomes M. The collage fragments change 21 to LOLLIPOP, and Collage_3_6 and Collage_3_7 also change shape 0 to GradientDrawable.RECTANGLE and request code 20 to SELECT_URI. I still need to confirm that onRequestPermissionsResult here compares against MY_REQUEST_CODE.